The reservation tests check only the numeric codes that Reservation.canRecord returns. They do not check what the user actually sees when the edit screen refuses a new reservation. A code can be right while the screen shows the wrong message, or none at all, and nothing would catch it. The tests should also confirm that the edit screen's check rejects a new reservation in two cases and shows the matching toast: when storage lacks the capacity, and when the reservation count is already at its limit.

Today the test builds a fresh reservation and asserts the canRecord codes. It gets 7 when usable storage has only 7 GB. After one more reservation row is bulk-inserted through the content provider, it gets 3, the count-over case. These codes are only half the behaviour. Turning a code into a user-facing message is the edit screen's job, through ATReservationEditActivity.checkReservation, and the program guide probably goes through the same check. That mapping is untested, so a swapped or missing string resource would pass silently.

I'll call checkReservation right after each of those two canRecord assertions. I'll pass the same context, the same storage state and the same reservation, with the flag set to true, which I take to mean a new reservation. Then I'll assert that it returns false and that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.message_hdd_capacity_over_err) and app.getString(R.string.message_reservation_count_over_err) respectively. I compare against the resource lookup rather than literal text so the tests survive wording or locale changes.

I construct the activity with a plain constructor rather than driving it through Robolectric's activity lifecycle. That is simpler, but it only works if checkReservation relies on the context passed in and not on the activity's own state; that still needs a look. One screen instance is reused for the second check, so it has to be declared where both points can see it. The latest-toast check is sound even with an earlier toast still recorded, because the two expected texts differ. A leftover toast would therefore fail the second assertion rather than mask it. The test needs imports for ShadowToast and the app's R class, and the class comment should now mention messages as well as codes.